Several list screens hand the shared list adapter a bare integer for the data-binding variable of each row. The house picker uses 2, and the message and task lists use 11 and 14. Nothing ties these numbers to the variables the row layouts declare. If the generated binding ids shift, rows quietly stop binding, and nothing warns at compile time. The house picker also still uses "shop" names for house entities and search text, left over from another screen. The wanted outcome is that each adapter names its binding variable by its generated identifier, that names match what the code handles, and that behaviour stays the same.

Right now the house picker builds its LvBaseAdapter for item_choose_house with the variable id given as the literal 2. Every row click goes through recyclerItemClick into businessLogic. That method enforces the "already listed" check when houseStatus is set, which means getApplyStatus() must equal 2, and then it either toggles the multi-choice selection or returns the entity through IntentUtil.hosueSetResult. None of that logic is wrong. The trouble is that the 2 passed to the adapter is a generated data-binding id copied by hand. The 2 inside the apply-status check is a business value, and keeping the two apart in my head is already confusing.

The cause of the fragility is that the ids in BR are assigned by the binding compiler, and they can change when variables are added or renamed anywhere in the project. A hardcoded number keeps compiling even when it no longer points at the right variable. Using BR.chooseHouse, which presumably is what item_choose_house declares, turns a mismatch into a compile error. That needs a check against the layout. The same treatment goes to MessageFragment with BR.itemMes and TaskFragment with BR.itemTask. The sibling cleanups in TaskFragment and other files, giving cache slots and task statuses names in place of raw numbers, follow the same idea.

I could leave the numbers and just comment them, but comments drift exactly the way the numbers do. Another option is a local constant in each class, but that only wraps the same fragile number. Referencing BR directly is the only choice the compiler verifies. The apply-status value 2 is a server-side value, not a binding id, so I leave it as is here.

In the same file I rename shopEntity to houseEntity throughout businessLogic and the click override, and shopName to community in the search handler, because that is the key it is stored under. The rename is purely local. The existing behaviour of putting null for "community" on an empty search stays. So does the remove-then-re-add order in multi-choice, which keeps result free of duplicates and of unchecked entries. Any other adapters in the project that still pass literal ids are worth a look too.

A test should confirm that each list row still shows its entity's fields after the change. It should confirm that tapping an unlisted house with houseStatus set shows the toast and selects nothing. In multi-choice, tapping twice should leave result empty and the row unchecked. Single choice should still return the tapped house.